The book notification row does not line up with the book item it drives. When Epoxy reports a visibility change for a book row, the model tries to reach listener fields and a callback shape that the book item does not offer, so the row model does not build against it and visibility changes cannot reach whoever is listening. Book rows should report both partial and full visibility changes to their listeners again, as the other notification rows do.

Today the visibility handler in NotificationBookItemModel handles states 3 to 6. For each one it reads fullVisibleChangeListener or visibleChangeListener straight off NotificationBookItem as a field typed TwoArgCallback. It calls that field with a Boolean first and the item's message second. The book item is a Kotlin class, and its listener properties are probably plain properties, so Java reaches them only through getFullVisibleChangeListener and getVisibleChangeListener. Their type also looks like a Kotlin function of the item and a Boolean, not a callback of a Boolean and a message. The model therefore names fields that do not exist and uses a callback type and argument order that do not fit.

I will have the model call the getters, hold the result as kotlin.jvm.functions.Function2, and invoke it with the item first and the Boolean second. One other fix is to expose the fields with @JvmField and change the book item's listeners to TwoArgCallback, the way the active item model still uses that type through its getters. That would change the listener signature for every Kotlin caller that sets these listeners, so it is better to adapt the model to the item. The mapping stays the same: state 3 calls the full listener with false, state 4 with true, state 5 calls the visible listener with true, and state 6 with false. A null listener is still skipped. The model still reads the message id as a field, which needs DLMessage.id to be a @JvmField.

A test should drive each of the four states. It should check that the right listener gets the item itself and the right Boolean, in that order, and that nothing fails when a listener is unset.